Failures during server requests are hidden from callers. The request's execute method declares no exceptions, yet it smuggles ApiException out through an unchecked-rethrow trick. Callers therefore cannot see at compile time that a request can fail, and cannot tell a plain API error apart from a time-related one. Execute should declare the checked exceptions it can throw, so every caller is made to handle them.

Today BaseRequest.execute(Context) declares nothing. Each caught exception is wrapped in an ApiException: UnsupportedEncodingException, ClientProtocolException, ParseException, and IOException (which is also logged). The wrapped exception is then passed through a private generic helper, rethrow, which casts it to a type parameter explicitly given as RuntimeException. That works around the checked-exception rules only because ServerTask.execute declares no throws clause, so an override cannot declare any either. The parser call, parser.parse(xmlString), probably declares TimeApiException and ApiException as well, and the current execute gives those nowhere to go. The cleaner fix is to make the contract honest. ServerTask.execute should declare TimeApiException, ApiException and CheckedAppException. BaseRequest.execute can then declare TimeApiException and ApiException, throw new ApiException directly in each catch, and drop the rethrow helper completely.

This shifts work elsewhere. The ResponseParser abstract method needs a single name, parse, in place of the current parse3/parseResponse mix, and every subclass must be renamed to override it. Parsers that currently build an ApiException without throwing it should throw it. Every caller of ServerTask.execute will then have to catch or declare the checked exceptions, and those sites still need a look. Tests should confirm that an IOException during execute reaches the caller as ApiException with the original message, and that a TimeApiException from the parser passes through unchanged.